The trading settings screen no longer builds against the current shared types. Its field text state is declared as TextState, but the text field and the risk-settings section now expect the y.Q_2 state type. The risk section also expects its change callback typed as I1.c_2 rather than the generic Callback. The settings content should compile again against these signatures without any change to behaviour: capital entry, error hints and the expandable advanced section should all work as before.

Right now TradingSettingsContent keeps a TextState field named textState and takes the same type in its constructor. It copies that value into fieldTextState and passes it both to ConsentWidgets.TextField for the capital input and to the RiskSettingsContent used inside the animated advanced section. The onChange callback reaches RiskSettingsContent as a plain Callback. The shared signatures have moved on: the text field and the risk section now take the state as y.Q_2, and RiskSettingsContent probably wants an I1.c_2 handler. So the mismatch sits in this file's declarations, not in its logic.

The smallest fix is to retype the field, the constructor parameter and the local fieldTextState to y.Q_2. That way the one value reaching both consumers has the type they expect. For the callback I am casting onChange to I1.c_2 where it is handed to RiskSettingsContent. I am not retyping onChange where it is created, because other code in this method probably still uses it as a Callback. StockMarketPage does the same thing when it passes a Callback to SearchResults, so the cast keeps the two places consistent.

The cast only holds at runtime if the object behind onChange really implements I1.c_2. I still need to check where that lambda is built. Every caller that constructs TradingSettingsContent also has to pass a y.Q_2 now, so I will go through them. A test should check that the settings screen renders, that capital edits and error hints still show, and that the advanced section opens when showAdvanced is true without a ClassCastException.